The duplicate-files screen no longer builds. It uses an expandable-list adapter API and listener callbacks that the expandable RecyclerView library in the project does not provide. It also calls single-letter methods on the action bar and the item animator whose meaning is unclear, and it passes the cleaned size under an extra key the result screen does not define. The screen should build and work as before: groups expand and collapse and keep that state, deleted rows animate out, the toolbar shows a back arrow with no title, and the result screen receives the cleaned size.

DuplicateActivity builds a `DuplicateAdapter` over `duplicateGroups`. It attaches an expand/collapse listener from `com.expandable.recycler.view.ExpandableAdapter` with `onParentExpanded` and `onParentCollapsed` callbacks. Each callback stores the expand flag on the `CleanFileGroup` and calls `notifyParentChanged`. Elsewhere the screen calls `notifyChildChanged`, `notifyChildRemoved` and `notifyParentRemoved`. In the toolbar setup it calls `c(true)`, `a(true)` and `b(false)` on the support action bar. Before cleaning it calls `a(250L)` on the item animator. None of these line up with the libraries the project builds against, so the file fails to compile.

The cause is a mismatch of API names. The expandable adapter in use is bignerdranch's `ExpandableRecyclerAdapter`. Its listener is `ExpandCollapseListener` with `onListItemExpanded` and `onListItemCollapsed`, and its notify methods have "Item" in their names: `notifyParentItemChanged`, `notifyChildItemChanged`, `notifyChildItemRemoved` and `notifyParentItemRemoved`. It is unclear what the single-letter calls were meant to do. From what the screen needs, they have to be the named support-library setters: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `setRemoveDuration(250L)` on the `RemoveItemAnimator`. BoostActivity and ScanningJunkFileActivity are being moved to the same named calls, so all the screens stay consistent.

I'll rename each call in place to the real library method. I won't add a thin wrapper that keeps the old names, because that would hide which library the screen depends on and only move the mismatch somewhere else. Going back to the other expandable library is also not an option, since the adapter and the other screens are standardising on `ExpandableRecyclerAdapter`. The behaviour stays the same. Expand state is still stored on the group object, so it survives a rebind. The listener still receives the group position and still notifies only that parent.

The removal path needs care about order. When a cleaned app is found, its child is removed from the group's list and `notifyChildItemRemoved(GROUP_POSITION, CHILD_POSITION)` is sent first. Only if the group is then empty is the group removed from `duplicateGroups` and `notifyParentItemRemoved` sent. After that the loop breaks, so no stale index is used again in that pass. The select-all handler sends `notifyChildItemChanged` for every child index and then one parent change. The checkbox handler sets the group back into the list, then notifies the child and the parent. All of these keep their current order; only the method names change.

`DuplicateAdapter` probably has to extend `ExpandableRecyclerAdapter` for these calls to resolve, and that still needs a look. `DuplicateResultActivity` has to expose the extra constant that the screen now passes the cleaned size under, `totalSizeExtra`, and it has to read the value back with that same key. Otherwise the result screen shows zero. `ResutJunkActivity` follows the same pattern for the junk screen.

A test should check three things. First, expanding and collapsing a group flips `isExpand` on the right `CleanFileGroup`. Second, removing the last child of a group removes the group from both the list and the adapter, and the parent and child counts stay consistent with no inconsistency crash from RecyclerView. Third, the intent that starts `DuplicateResultActivity` carries the cleaned size under the key that activity reads. A smoke check that the toolbar shows the up arrow and no title would cover the action bar setters.